The viewer's dialog action content still uses the old dialog vocabulary: secondaryButtonId, label and the long viewer-specific info-popup string ids. The rest of the dialog code is moving to negativeId, textRes and shared string resources, so this file no longer matches and needs to follow.

DialogActionContent currently checks type.secondaryButtonId against two viewer info-popup strings. When it matches the cancel id, it shows a dismiss button in swatch5. When it matches the download-all id and isUseDownload() is true, it shows a swatch3 button that calls onConfirm and then onDismiss. Any other id leaves the slot empty. The dialog type now exposes negativeId, as MusicErrorDialog uses it, and CommonDialogButton takes textRes instead of label, as DialogDismissContent shows. I am renaming the field, the parameter and the comment to match, and comparing against R.string.cancel and R.string.download. I am not switching to a generic lookup by id, because the two branches differ in colour and behaviour.

The risk is the matching. Every dialog type that used to carry the old ids now has to carry R.string.cancel or R.string.download. If it doesn't, the button silently disappears, and I still need to check each type's definition. A test should pin down which button shows for each negativeId, that the download button stays hidden when downloads are disallowed, and that onConfirm runs before onDismiss.